The shared static helper class sits in a package called b.a0 as a class named t. Its methods are C, E and b1, and they give no hint of what they do. Every call site that starts a call or shows a toast reads as noise. The helpers need descriptive names and a sensible home so the callers can be understood at a glance.

In AvCallMsgItem the onSuccess branch calls t.C for callType 1 and t.E otherwise. The onFailed path calls t.b1 with a string resource and Toast.LENGTH_SHORT. From the helper class I can read what each one does. C opens NERTCVideoCallActivity.start with NERTCAudioCallActivity.class, and E opens it with NERTCVideoCallActivity.class. b1 is the toast helper. The overloads take either a RoomDetail or an AppConfig, so these become startVoiceCall, startVideoCall and toast. The class becomes Helpers in app.helper.

I am renaming the class and its methods rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same helper. The rename keeps every overload and its behaviour as it is.

The catch is that every importer of b.a0.t has to move in the same change. That includes SheDetailChatCallback, ChatRequestCallback2, RatingActivity, CallGuard, SheDetailCallback2 and probably more. Any file I miss will fail to compile.

I will leave the reference comparisons of the chat type strings in those callbacks alone.

A test here would show that callType 1 still launches the audio activity, any other type launches the video one, and a failure shows the short toast.